The fragment tab handlers still set the message list's refresh mode through `unnamed.RefreshMode`, and the list now expects the pull-to-refresh library's own mode type. Tapping a user center tab should set the list back to load-more from the end, using that library's mode enum, so the code builds against the real pull-to-refresh API.

In `UserCenterFragmentClosure4.onItemClick`, the handler first sets `mMessager` to `RefreshMode.PULL_FROM_END`. It then focuses the indicator and stores the tapped index in `mType`, which later calls read. The only problem is the type: `RefreshMode` comes from the `unnamed` package. `setRefreshMode` probably takes `PullToRefreshBase.Mode` from the handmark library now. The sibling closures and `VideoCommentFragment` are moving to that enum in the same sweep.

The fix is to import `PullToRefreshBase.Mode` and pass `Mode.PULL_FROM_END`. The value name stays the same, so behavior should not change. I'll leave the call order alone, since `mType` still has to be set before `setTypeAdapter` and the request. Any other remaining uses of `unnamed.RefreshMode` still need a look. A test should check that after a tab tap the list is in pull-from-end mode and `mType` equals the tapped index.